On the hero screen, the equip and prop tabs show nothing useful on the game view. The player cannot see what the hero wears, what is in the bag, or what is in the backpack, and cannot tap any of these items. So from this screen the player can neither wear or take off equipment nor use a backpack item. The screen should show the hero's items on those two tabs and let taps select, wear, unequip or use them. Any equipment changes made there should reach the server when the player leaves the screen for the city.

Today HeroEditScene puts the HeroEditLayout over the game view. On enter it calls setMode on GameManager with the current mode and a null second argument, so the scene draws nothing on the game view and takes no touches. handleEvent records the view type from a HeroTypeChangedEvent. On Refresh it re-posts the layout runnable. Nothing uses the view type, so on the equip and prop tabs the game view stays blank. Also, exit does nothing beyond the base class, so equipment changes would never be sent.

I'll put the items in a game-view element, HeroEquipPanel. On the equip tab it shows the slots plus a bag of the hero items not worn. On the prop tab it shows the backpack. It handles selection and the action button itself. The scene then needs to be the manipulation handed to setMode. I'll pass `this` instead of null and have the scene implement Manipulation. render draws the panel when there is one, and onTouchEvent passes the tap to it.

I could build the panel once in enter. But the tab can change while the scene is open, and each HeroTypeChangedEvent already carries the new view type. So I'll rebuild the panel there: a new panel for equip or prop, sized to the game view's width and height, and null for the other tabs. On Refresh I'll call panel.refresh() next to the layout post, so the items follow the player's data. getPanel() exposes the panel for tests. It returns null on info, medal, skill and patch.

For input, I'll only act on ACTION_UP, so one tap gives one click and not one per down and move event. When there is no panel, or for any other action, I return false so the event is not consumed. Panel coordinates have y running upward while the view's y runs downward. So I pass event.getX() and the view height minus event.getY() to dispatchClick. The test helper that taps an element uses the same flip, so the two agree.

When leaving, exit calls HeroItemHelper.instance.syncChanges(null) before super.exit(). swapEquipment only marks changes for the next sync, so this is where worn and removed items actually go out. I still need to check whether syncChanges does nothing when hasPendingChanges is false, so that leaving without edits sends nothing. Other parts land alongside: HeroEquipPanel itself, the Widget action button, the use-confirm callback, swapEquipment, and test helpers in HeroPlay.

Tests should open the hero screen on the equip tab and check that panel() is present. They should tap a bag item, tap the action button, and check that the item moves into its slot and leaves the bag. They should tap an empty slot and check that nothing is selected. They should switch to the prop tab and check that backpack items show, then switch to a non-item tab and check that panel() is null. Finally, they should leave to the city and check that the changed equipment is synced.